Several authentication and role behaviours are wrong today, and the test for the security context does not cover them. A failed login on an authentication service that already logged a user in wipes out that user's Subject. A login done only through an AuthenticationCallbackHandler leaves the security context anonymous. For an anonymous caller, the application policy service reports no granted roles at all, when it should report the anonymous role. And an enterprise group that shares its name with an application role should not change which application roles a user gets. These rules need to hold, and tests need to pin them down.

Right now JAASAuthenticationService.doLogin assigns the new LoginContext to mLoginContext before calling login(). If that call throws, the service is left holding an unauthenticated context, and getSubject returns that context's Subject. So when a user is logged in and a later attempt fails, the good Subject is lost. I want the new context built in a local variable and stored in mLoginContext only after login() succeeds. A refused attempt then leaves the last successful login in place. The comments on doLogin and getSubject say the opposite today, so they need rewriting.

The second problem is in login(CallbackHandler). It calls doLogin but never calls initSecurityContext. The comment on initSecurityContext admits this: only the username overload fills the security context. After a successful doLogin I can ask SubjectUtil.getAuthenticatedUser for the user principal of the Subject. If there is one, I call initSecurityContext with its name. I prefer that to reading the name back out of the handler, because the Subject is what the login modules actually authenticated. If no user principal is found, the context stays as it was.

The third problem is the policy service. An anonymous caller gets an empty list from getGrantedRoles, but the web test already expects getAllGrantedRoleNames to give the anonymous role. The two calls should agree, so the anonymous caller should get "anonymous-role" back. The fix probably lives in the policy service code and still needs a look. A related case is a group principal in the Subject with the same name as an application role, such as "viewer". The granted application roles must still come from the policy, meaning buyer, staff and viewer for alice, and the group must not be treated as a role of its own. Where exactly the name clash is mishandled today also still needs checking. The PolicyStoreTest change adds a check that a grant to a caller-defined AppRole named "buyer" counts. That is the same kind of name matching, and I should keep it working.

In this test file, the existing authentication test should log in through the service directly. Then it tries the wrong password on that same service, expects ADFSecurityAuthenticationException, and asserts that sc.getSubject() is the same object as service.getSubject(). That shows the context and the service still point at the last good login. A new test builds an AuthenticationCallbackHandler with alice's credentials and passes it to login. It then asserts that the context's user name is alice, that she is authenticated, and that she is in the buyer role.

For the permissions test, the anonymous expectation changes from an empty list to exactly "anonymous-role". To compare names I add a small helper that maps each ADFRole to its name and sorts the result, so the assertions don't depend on order.

The last new test uses JpsIdentityManagementProvider to create an enterprise group called "viewer" with alice as a member, then logs her in. It asserts that the granted role names still include buyer, staff and viewer. The group has to be deleted in a finally block so it does not leak into the other tests. Separately, the web logout without a target should go to the application root. That belongs to JpsAuthenticationService and its own test, not to this file.